Test helpers are duplicated. The mine tests' Screens class and the regular tests' Steps class each carry their own copy of the same "read a TextView's text" helper and the same "wait for an activity of this class to start" helper. The copies can drift apart. They should live once, where every test package can share them.

Right now Screens in com.fj.fj.mine and Steps in com.fj.fj.regular each define a package-private text(Activity, int) that casts findViewById to TextView. Each also defines started(Class), which polls through waitUntil. On each poll it drains nextStarted() until it finds an intent whose component class name equals the requested class, and it skips any other starts along the way. Both already lean on TestSupport for nextStarted and waitUntil. So I'll move the two helpers into TestSupport as public statics, with the same bodies. One edge case needs care: an intent with a null component is skipped, not treated as a match.

Screens then imports started from TestSupport instead of nextStarted and drops its copies. Steps drops its copies along with the Intent and nextStarted imports it no longer uses. TestSupport gains the TextView import. Callers of text() in both packages probably need a static import from TestSupport, and I still need to check the test classes for that. No behaviour changes. The existing tests that use started and text should pass as they are.